Two voice-message tests in MustArriveJobsTest each repeat the same long setup. 张三 opens the group chat, holds press-to-talk for over a second, writes an AMR header into the recorded file, and opens the 必达 (must-arrive) screen for that message. The copies can drift apart, and any change to how a voice is recorded in tests has to be made twice. The setup should exist in one place that both tests use. Each test should keep its own assertions and behave exactly as it does today.

Both aChatVoiceForwardedIsUploadedAndTheReceiverPlaysItFromTheServer and aScheduledVoiceWithoutATimeIsRefusedAndNotSent start by driving GroupChatAty as user 1. They grant RECORD_AUDIO, tap btn_set_mode_voice and dispatch ACTION_DOWN on btn_press_to_speak. They sleep 1100 ms so the recording counts, dispatch ACTION_UP and idle. Then they take item 0 of message_list, write "#!AMR\n" into the voice body's local file, and call mustArriveOf(chat, 0). The scheduled-voice test inlines all of this, including the cast to EMVoiceMessageBody and getLocalUrl(). The forwarding test builds the same steps but writes through a local `recorded` file. That is the same sequence spelled slightly differently.

I'll pull the sequence into a private helper that returns the NewMustArriveActivity. Its Javadoc will say in scenario terms what happens: 张三 holds press-to-talk for over a second and the voice message's 必达 opens. I'll base the body on the forwarding test's version, since that is the one I'm moving, and end it with return mustArriveOf(chat, 0). Both tests then start with one call. I considered a JUnit @Before, but the other tests in the class don't want a recorded voice. A returned activity also reads better than a field.

Behaviour must not shift. The assertion that easeChatRowVoice is shown belongs only to the forwarding test, so it stays there after the call and doesn't go into the helper. The scheduled test never checked it, and I won't add that check to it silently. The helper throws Exception because of Thread.sleep and the file write. Both tests already declare throws Exception. The helper keeps the try-with-resources, so the stream still closes before mustArriveOf reads the file.

I should check afterwards whether imports like ListView, MotionEvent or EMMessage are still used elsewhere in the file. They probably are, because the helper still needs them. No new test is needed, since this only restructures the tests. The two existing tests should still pass unchanged: the forwarded voice is uploaded and played from the server, and a scheduled voice with no time is refused and not sent.